In ArrayDispatchFunction, case 4 still casts its captured receiver to FilterActionFactory and its argument to FilterAction. The callback is really bound to the square posts list view model and carries its like actions, so the casts fail. Case 4 should forward the action to that view model's launchActions.

Right now case 4 of ArrayDispatchFunction's dispatch takes this.a as a FilterActionFactory and wraps the incoming object in a one-element FilterAction array before calling launchActions. The lambda is probably created from PostsListViewModel with app.like.Action values. If so, the current cast cannot work at runtime, and it also does not fit the types the surrounding code now expects. I am keeping the change small. I retype the receiver to PostsListViewModel and the array to Action[], leave the local variable name alone, and still return p_2.a. The imports swap along with it. I will not add a generic or reflective call, since the other cases cast directly too.

I still need to check that PostsListViewModel.launchActions takes varargs or an array of app.like.Action. I also need to check whether anything else still builds case 4 with a FilterActionFactory, because that caller would now fail its cast. A test should invoke case 4 with a PostsListViewModel and one Action, then confirm that launchActions gets exactly that single element and that p_2.a comes back.